Pulling to refresh the home screen does not refresh the banner carousel. It keeps showing the first load's banners, while a tap on a page may open the banner at that position in the newly loaded list, so users can land on the wrong goods. The seckill countdown is also wrong. A reload can leave an older timer ticking over the newest one, and exactly one hour remaining displays as 00 in the hours field. Both should follow the latest load.

In HomeFragment, `setBanner()` builds the carousel and text banner only once. After the first pass the `Banner` flag stays true and `list` and `strings` are never refilled, so every refresh returns early and keeps the old images. The reload does replace the data, so a tap's page position probably indexes the new banner list while the page shows the old one. I want each load to clear `Banner`, and the build pass to empty `list` and `strings` before refilling them. That keeps one build per load instead of rebuilding on every message-icon update. For the countdown, `countDownTimer` holds only the newest timer, but a reload can start another timer while the earlier one still runs. `getViews()` should cancel the existing timer first, and a load with no seckill should leave nothing ticking. In `onTick`, `m > 60` and `h > 24` miss the boundaries: 3600 s stays 60 minutes with zero hours. Both become `>=`.

The tests should pin this down. For banners, I reach into the test server's `store` by reflection and drop its first banner. After a refresh the carousel must show 2 pages, and tapping page 0 must open `DetailsActivity goodsid=5`. For the countdown, I let the first timer run briefly, then call `getViews` with `now + 3630` and idle 700 ms. `hom_s` must read "01", which catches both a leftover timer overwriting the view and the hour boundary. A final `getViews("")` exercises the no-seckill path.